When a drop's "commands" entry or a "pokelootDrops" tier entry in the config can't be read as a list of strings, the drop loader ends up with a null list. That probably fails later, when the commands or tier drops are used, instead of treating the entry as empty. Malformed config should load as empty lists.

In DropLoader, both the per-count `commands` list and each `tierDropList` for tiers 1 to 3 start as null. They are then assigned from `getList(TypeToken.of(String.class))` inside a try block. If that call throws, the assignment never happens and the variable stays null. The catch bodies and the later uses still need a check, but the code after the try probably passes the list into the count details or iterates it. That would throw a NullPointerException far from the bad config entry.

The simplest fix is to start each variable as an empty `ArrayList`. A successful read still replaces it, and a failed read leaves an empty list. I prefer this to adding null checks at every later use. It needs a new `java.util.ArrayList` import. A test should load a config with a non-list `commands` value and a bad tier entry, and confirm loading finishes with empty lists.